The Firebase-related code uses leftover placeholder names that hide what things are. In the registration screen, the reference to the app's database node is called `demoRef`, which makes it look like demo or test data when it really points at the live `Util.DATABASE_NAME` node that holds `tbl_users`. Similar vague names appear in the other activities. The names should say what each reference points at, so the write paths are easier to follow and review. Behavior must not change.

In `RegisterActivity`, `firebaseAuth()` gets the root reference and then keeps `rootRef!!.child(Util.DATABASE_NAME)` in a field named `demoRef`. `addData()` then pushes a `RegisterModel` under `tbl_users` through that field. The name is misleading: nothing about it is a demo. It is the app's main database node, and every new user record goes through it. The KDoc on `addData()` and on `firebaseAuth()` names the field too and explains the ordering rule: `firebaseAuth()` must run in `init()` before `addData()` dereferences the field with `!!`. I rename the field to `databaseRef` and update both comments so they stay accurate. `rootRef` and the `mRef` Firebase field can keep their names; they are not part of this cleanup.

This is a pure rename. The field stays a private nullable `DatabaseReference` and is assigned at the same point, so the null-before-init risk the comments describe is the same before and after. I use the same name, `databaseRef`, in `AdminLoginActivity`, which has an identical `demoRef` field, so the two screens read alike. In the same pass I tidy other placeholder names: `postSanpShot`, `root_MyDatabase_ref`, and `likeoredr`. In `MainActivity`, a second `FirebaseDatabase` instance is fetched needlessly; I drop it and reuse the first. The other projects may have more `demoRef` uses, which still need a search. No new test is needed. The existing build and a registration smoke test should show that records still land under `tbl_users`.